A signed-out donor in the payment sheet can type a CPF or CNPJ, but what they enter is never kept, because the view model's document numbers start out unset and only logged-in users get a map. Those donors must be able to enter their document and card and pay like anyone else, so their typed document has to be kept.

Right now `documentNumbers` in `PaymentViewModel2` is an `ObservableField` with no initial value. `loadDocumentNumbers` fills it only when `UserSession` has a `BasicUserPerson`. Otherwise it stays null, and document lookups fall back to "". The document inputs bind two-way into this map. With a null map, a signed-out donor's CPF or CNPJ probably has nowhere to land, and the payment goes out with an empty document. The smallest fix is to start the field with an empty mutable `HashMap` so the binding can write entries into it. When a user is logged in, `loadDocumentNumbers` still replaces it with its own map. I'll update the comment there to match.

This is only one part. The fragment also needs its Pay listener to send a signed-out donor's `creditCardFront` card through `setCreditCardData` before `applyMoneyValue`. That listener is set after `executePendingBindings` so the binding's listener doesn't replace it. I still need to check that the layout's binding expression writes into the map under the right `PaymentDocumentType` key. A test should show that a signed-out donor's typed CPF, and separately a CNPJ, reaches the payment and does not fall back to "".